The items list on the driver screens has no test that covers how accounts are ordered. We need a guarantee that it shows primary accounts first and secondary accounts after them. Accounts added after the screen opens must appear at the end, and re-storing an account that is already listed must not move it or duplicate it. Without that guarantee, the list order could break without anyone noticing.

ItemsPresenter builds its "items" property from the accounts store that AccountModule supplies through accountSourceProvider and accountsManager. The store keys each account by a boolean flag and a name. Nothing in this test class pins down the resulting order today. I want a Robolectric test in RegistrationScreensTest that wires the module by hand. The store's put calls take a boolean, which I read as the primary flag. I seed it with a secondary account "b" first and a primary "a" second, so insertion order alone would give the wrong answer. Then I open the presenter on a ScreenContext. Once it is open, I put a new primary "c" and re-put "a".

The expected list is a, b, c. That pins three things: primary accounts sort ahead of secondary ones for the initial load, later additions are appended rather than re-sorted into the primary group, and re-storing an existing account leaves one entry at its original position. For the pushes to land before the assertion, the scheduler must run synchronously. So I give AppModule a trampoline scheduler through schedulerProvider, and a plain storage.Repository from repositoryProvider. I set services.accounts and services.app freshly inside the test so it does not depend on state left by other tests. The new imports are for Account, AccountModule and AccountsManager.